Two dialog tests, ReleaseConfigSelectionDialogTest and ElementSelectionByKindsDialogTest, each carry their own copy of the same quick-search driving code. It types into the search bar's text field, polls until a proposal popup shows a hit, then presses Enter. Both also carry an identical private hasHit helper. The copies are already drifting risk: any fix to the wait or the Enter handling has to be made twice. I want one shared way for dialog tests to "search for X and pick the first hit", so new dialog tests can reuse it.

Today both tests reach into searchBar.getChildren()[0], cast it to Text and set the query. They then loop for up to 10000 ms, calling TestModel.flush() until hasHit sees a visible QuickSearchProposals child shell whose first viewer element is a BrowserObjectTO. Finally they fire a Traverse event with TRAVERSE_RETURN. The only differences are the search bar reference, the shell passed to hasHit (dialog.getShell() versus single.getShell()) and the query string.

The natural home is the existing testsupport Widgets class. It already describes itself as finding what a person would press in a dialog and is imported by the release-config test. I'll add a static quickSearch taking the QuickSearchBar and the text, and move hasHit there as a private helper. Rather than ask callers for the dialog's shell, I'll use searchBar.getShell(). The bar lives in the dialog, so that should be the same shell whose child shells hold the proposals popup; this is probably equivalent, but it deserves a check. I'm keeping the behaviour identical, including the silent timeout: if no hit appears, Enter is still sent and the caller's own assertions fail. Changing that to throw would be a separate decision.

After the move, both tests drop their hasHit methods and the now-unused imports: QuickSearchProposals, Shell and Text, plus BrowserObjectTO in the element test, which no longer needs it. The element test gains an import of Widgets. No new test is needed. The two existing tests pin down the behaviour: the OK button enables and the expected element comes back ("rc-11" and u-class).